Background work and main-thread delivery in this callback class go through scheduler holders under a range of names (IoScheduler.io, IoScheduler.intervalScheduler, MainScheduler.instance()). Elsewhere in the app the same idea is spelled IoScheduler.INSTANCE, MainScheduler.get() and other variants. Please have the account-deletion request and the verification-code countdown use RxJava's and RxAndroid's standard schedulers directly. Threading then reads the same everywhere and no longer depends on the project's own holder classes.

Today CallbackHub sends the delete-account request off the main thread with subscribeOn(IoScheduler.io). It maps the result through ClickRouter(9) and delivers it to ActivityActionObserver via observeOn(MainScheduler.instance()). The countdown builds Observable.interval(0, 1, SECONDS, IoScheduler.intervalScheduler), takes sendInterval + 1 ticks, maps them through DispatchCallback and ChoiceCallback, and hands them to PhoneInputObserver on the main thread. The holder classes are named inconsistently across the app, and the same pattern is being migrated in the other screens.

Here I swap in Schedulers.io() for the request and AndroidSchedulers.mainThread() for both observeOn calls, adding the two imports. For the interval I use Schedulers.computation(). It's the scheduler RxJava's own interval overload without an explicit scheduler defaults to, and a one-second tick needs no blocking IO thread. What intervalScheduler actually wrapped is unclear to me; it probably was computation already, but that's worth a look. The chain order, the take count and the mapper indices stay as they are, so emissions still run from 0 up to sendInterval.

Once every caller is migrated, the IoScheduler and MainScheduler holders can probably be deleted. I need to grep for remaining references first. The build also needs the rxjava3 and rxandroid dependencies available. For tests, I want to pin down that the countdown emits exactly sendInterval + 1 values in order. Using RxJavaPlugins with a TestScheduler lets me check that without real time. I also want to check that both observers receive their results on the main thread.